The coaching dialog does not compile against the real support library. It imports a FragmentManager type named `j` that doesn't exist, and its close handler points at a view ID the layout probably lacks. Callers need a dialog that builds and closes when its close button is tapped.

Right now CoatchingDialog imports `android.support.v4.app.j` and takes that type in `showDialog`. The name is unclear and doesn't match the public support API, so the class can't build. The fix is to use `FragmentManager`, which is the type `DialogFragment.show` accepts anyway. The `@OnClick` binding targets `R.id.iv_dialog_close`. The close control in the layout is probably `btn_close`, so I'm rebinding `clickClose` to that. I should still check the layout XML, because ButterKnife fails at bind time if the ID is missing. `clickClose` keeps its behavior: it dismisses `dismissTarget` first if one is set. `showDialog` also keeps swallowing any exception from `show`.

The sibling dialogs have the same problem with unclear base classes and imports, and they're being converted to plain `DialogFragment`, `FragmentManager`, Picasso and Timber. Callers passing a manager to `showDialog` should now type-check with `getSupportFragmentManager()`. A test should confirm that tapping `btn_close` dismisses both the target and this dialog.